The constant that caps how many videos can be attached to a post is misspelled as MAX_VIDEO_COUNET. The typo makes the code harder to read and search, so it should be spelled correctly everywhere it is used. The limit of 3 videos must stay the same.

The video branch of CompletePostActivity checks contentBinding.editor.videoCount against Constant.MAX_VIDEO_COUNET. If there is room, it opens JoinFunActivity with the remaining count. Otherwise it shows the "最多只能选3个视频哦" toast. The value is 3 and is defined in Constant. The only problem is the misspelled name, which anyone grepping for "COUNT" will miss. I'm renaming it to MAX_VIDEO_COUNT. I'm not adding an alias or a deprecated copy, because it's a plain compile-time int and a clean rename is simpler.

Because the field is public static final, every reference has to change at the same moment or the build breaks. That covers both uses in this method: the comparison and the subtraction passed to createIntent. Other call sites probably exist and still need a grep; the compiler will flag any I miss. The value stays 3, so behaviour should not change. The check is still strict less-than, so a fourth video is refused. A test can confirm that videoCount 2 opens the picker with 1 slot left, and that videoCount 3 shows the toast.